The theme file doesn't compile. The lower-case colour aliases (blue, ink, panel, muted) clash on the JVM with the capitalised palette values they mirror in the same file. The screens still need both spellings, so the build has to succeed with every name kept.

The file defines top-level palette values such as Blue and Muted, and below them lower-case aliases whose getters just return those values. In Kotlin these are different names. On the JVM, though, both `Blue` and `blue` compile to a static getter named getBlue in the same file class, so the compiler reports a platform declaration clash. The same happens for ink, panel and muted. Renaming or deleting the aliases would break the screens that use the lower-case names. Moving them to another file would also work, but it scatters the palette.

My plan is to keep the Kotlin names and give only the alias getters a different JVM name with @get:JvmName. Kotlin callers are unaffected, so no call sites need to change. TrustBlue maps to getTrustBlue and doesn't clash. I still need to check where ConnectedMint and EnterpriseGoldDark are declared, because connectedMint and enterpriseGoldDark would clash in the same way if those values live in this file. The real test is that the module compiles and the screens that read both spellings still get the same colours.